The sound options screen still drives sound effects through the old SoundEffectPlayer. The project is moving to the shared SoundPlayer in app.util3, and other screens such as the exercise result screen and the countdown service are switching too. Toggling mute here should go through that same player, so that sound-effect muting stays consistent everywhere.

Right now SoundOptionsActivity imports app.common.SoundEffectPlayer. It calls getInstance(...).setDisabled(...) with the mute switch state in two places. One is saveSettings, next to TtsSettings.setMuted. The other is the checked-change handler for the mute switch. Other classes are moving to app.util3.SoundPlayer. ExerciseResultActivity already plays its celebration sound through SoundPlayer.getInstance(this).playSound(this, 7). If this screen keeps toggling the old player, the mute choice would probably not reach the instance that actually plays sounds.

So I swap the import and call SoundPlayer.getInstance(...).setMuted(...) at both sites. I keep the same boolean source in each: muteSwitch.isChecked() in saveSettings and isChecked in the handler. I keep the TTS mute call beside each one untouched, so voice and effects stay in step. The new method is named setMuted, not setDisabled. I still need to check that it has the same meaning: true means silent, and it persists or applies right away as before. Any other callers of SoundEffectPlayer still need a look. A test should pin down that flipping the mute switch on and off, and saving settings, leaves the SoundPlayer singleton in the matching muted state.